Resource data sometimes loads truncated, because a single read call can return fewer bytes than the buffer holds. Separately, pausing and resuming quickly can leave the game frozen with no loop running. The resources should always load completely, and a resume should always bring the game back.

When loading the two resource buffers, the code allocates each array from a length prefix and then calls stream.read once. That call may return fewer bytes than requested, and nothing checks the count, so part of the array can stay zeroed. Switching to readFully makes DataInputStream block until the array is full, or throw at end of stream, which the surrounding try already deals with. That is simpler than a manual loop. A test should load a resource through a stream that hands out its data in small chunks and compare the result byte for byte.

At the end of the run method, running is set to false and then releaseAll clears state, probably including main. A resume that lands in that window starts no thread, because it seems to see that the old thread still exists, and then the old thread exits. So after releaseAll, if GAME_PAUSED is false and main is null, I call resumeGameLoop myself. The case that needs pinning down is a showNotify that arrives while run is finishing: exactly one new loop thread should result. I still need to check that resumeGameLoop does not also start a thread when it runs at the same moment.